The login fragments still call shared helpers in an older style. Visibility is set by passing a list of views into a free `visibility(list, value)` function, and the admin context name is read as a property on the preferences manager. Those helpers are being reshaped elsewhere in the project. This fragment needs to follow the new call shapes so it keeps compiling and keeps behaving the same.

In `initView` this fragment reads `sharedPreferences.intelliAdminContextName` as a property. In `isIncorrectAccountGuidErrorVisible` it toggles the error icon and text by calling `visibility(incorrectViews, View.VISIBLE)` or `visibility(incorrectViews, View.GONE)`. Sibling fragments are moving the same way: `visibility(list, …)` becomes `list.visibility(…)`, and `then(cond, x)` becomes `cond.then(x)`. So the helpers are probably being reshaped into extension functions. The preferences manager now exposes `getIntelliAdminContextName()` instead of the property. I'll change only the call sites here so they match, and leave the behaviour alone. The `etAccountGuid` tint swap between `failed_font_color` and `button_color` and the status-to-message mapping stay exactly as they are.

I still need to confirm that the new `visibility` extension applies to `MutableList<View>`, which is how `incorrectViews` is typed. I also need to confirm that `getIntelliAdminContextName()` returns the same value and nullability as the old property. Every other caller of the old forms has to be updated at the same time. A test should check that a visible error shows both incorrect views and hiding it sets them to GONE.